The composable lambda classes type their slots and interfaces with project-specific interfaces such as ContentFunction, ComposableFunction3 and EffectBlock. This does not match the standard Kotlin function types that the runtime and the effect helpers pass around. A value typed one way cannot be handed to code expecting the other, and casts between them can fail. These classes and their captured slots should use the standard kotlin.jvm.functions types so they interoperate without mismatched casts.

Today ComposeBodyLambda implements ComposableFunction3. Its kind-1 constructor takes a ContentFunction and a ComposableFunction3 as its second and third captures, and the invoke branch for case 1 casts the captured objects back to those types. The class comment already warns that captures are untyped and positional, so a capture of the wrong type fails with ClassCastException on the first invoke. If the values that callers actually pass in are plain Function2 or Function3 instances, casting them to the project interfaces breaks in exactly that way. So I switch the class to implement kotlin.jvm.functions.Function3. I retype the second and third constructor parameters to Function2 and Function3, make the case-1 casts match, and import both types.

I leave labelFunction as ComposableFunction2 because its constructor parameter stays that way, and keeping the cast aligned with the constructor is the point. Changing only the casts would not be enough, since the constructor and the casts must agree per kind. The same retyping has to happen across the related classes: CompositionInvoker, SourceHolder, VideoPlayerContent, AuthScreenComposable and the other content classes, plus the casts at the launchedEffect, keyedEffect and sideEffect calls. The other constructors of ComposeBodyLambda and the code that calls them still need a look. A test should build the kind-1 lambda with plain Function2 and Function3 values and invoke it without a ClassCastException.